Three queue pages misbehave. Refreshing the message statistics of an exception queue fails instead of showing the current counts. Opening "display messages" shows an empty list until the user searches. Applying a create-queue form that posts no cancel URL of its own does not return to the queue list the create pages sent the user from. The statistics should refresh with current counts. The message list should show the queue's messages on first display. A create without a cancel URL should land back on the queue list.

The method that turns the posted "UIDataSource:selected" value into a row index always fetches a QueueDataSource through getBean, using the posted pageName, before it even checks for a selection. The statistics beans ask for the selected row while they are built. On a refreshStatistics request, pageName is the statistics page and no selection is posted, so that unconditional lookup and cast of the list bean probably breaks the refresh. I'll move the lookup inside the branch that runs only when a selection is posted. When nothing is posted, the method then returns its default of -1 without touching the list.

For the create pages, the page setup already puts the create cancel URL on the request for every page except EDIT_QUEUE_PAGE. But a request attribute is gone by the time apply posts. So I'll also cache it in pageInfo under "cancelURL". Then apply can fall back to the list when the form sends no cancel URL. The edit page keeps getting no cancel URL. The apply side needs checking, to confirm it reads that cached value when none is posted.

A freshly built message list is cached without loading any rows, so its first display is empty. I'll call populate() before caching it. I'll catch SQLException there and put a titled error (SQL_ERROR plus the message) into the request's "errors" attribute, instead of failing the page. The tests should pin down three things. First, the initial message list holds only this queue's messages. Second, an exception queue's message statistics refresh to updated counts. Third, an apply with no posted cancel URL redirects to the queue list.